Our lazily initialised fields are declared with a project-local LazyValue type across many classes. These include the search-host, 360-host and Sougou-authority holders here, plus service locators, view models and HomeActivity. They should use Kotlin's standard Lazy instead, so the code matches the library type and Kotlin callers see one consistent type.

Right now the three static holders searchHostKey, hostOf360Key and sougouAuthorityKey in ActivityRouter are typed as LazyValue. They are filled from ToStringHelper.lazyOf with indices 27, 28 and 29. Their comment says the host checks skip the match when a resolved value is empty, and that behaviour does not depend on the declared type. I only change the field type to kotlin.Lazy and add the import. The initialisers and the getValue-based reads stay as they are. I assume lazyOf already returns something assignable to kotlin.Lazy, so I still need to check its return type, and do the same for the other factories (createLazy, lazyService, LazyFactory.create).

The rename has to land in every declaring file at once, including HomeActivity's Kotlin import. Otherwise some callers end up holding two unrelated types. The other option is to keep LazyValue as a thin wrapper, but that keeps a duplicate abstraction around, so I won't. A test should check that each host key resolves once, returns the same value on repeated reads, and that an empty value still skips the URL match.